When a rewarded video ad reports an invalid reward, the loader throws a ClassCastException if the registered listener is a plain listener rather than the extended one. Apps that pass a basic listener should not crash. The reward-failure callback should only go to listeners that support it.

In RewardVideoAdLoader's reward-verification callback, an invalid reward is handled in three steps. The loader logs a warning with errorCode and errorMsg. It then checks only that listener is non-null. After that it casts listener to ExtendedAdListener and calls onRewardFailed with a new ErrorInfo. A null check does not prove the cast will succeed. Any caller that registers a listener of the base type, not the extended one, gets a ClassCastException from inside the SDK's callback thread at the very moment a reward fails.

I'll replace the null check with an instanceof ExtendedAdListener test. That still excludes null, and it lets plain listeners skip the callback quietly. The warning log still fires either way. Other places in the project that cast listener to ExtendedAdListener probably have the same guard problem and need a look. A test should feed an invalid reward to a loader holding a base listener and check that nothing throws. A second test should check that an ExtendedAdListener still receives onRewardFailed with the same code and message.